CommonUtils no longer lives under the data layer's utils package. It now sits in the shared utils package. The exclusive-offer repository still imports it from the old location, so it no longer compiles. It needs to follow the move, as the other repositories are doing.

This repository imports CommonUtils from com.lorronia.hanglungmalls.data.utils, next to Utils, which stays in that package. CommonUtils has been relocated to com.lorronia.hanglungmalls.utils. Every repository implementation that references it, such as mall, tenant list, QR code, gift, deeplink and reset password, has to point at the new package. I only retarget the import here and leave the Utils import untouched. I prefer this to a typealias or a leftover shim in the old package, because that would keep the stale path alive.

Several sibling repositories also need their Resource.error calls switched to the renamed parameters, since the old names no longer compile. Examples are msg, ex, httpCode and uid, along with getErrorMessage(). In this file I still need to check any named arguments passed to Resource.error. The lines around the import give me no sign of such calls. A clean build of the whole module is the real check. Beyond that, any existing tests around the exclusive-offer flows should still pass unchanged.